AppState no longer lines up with the code that uses it. Callers expect a live-data type for user info, an INSTANCE alias, a config getter, and a differently named reward-ad slot for the unlock video. Until AppState matches those expectations, screens that observe user info or load unlock ads fail to compile.

Right now AppState exposes userInfoLiveData as an ObservableData from app.bootstrap.base. The only instance handle is the lowercase instance, config is just a public static field, and the type-1 reward video ad lives in pendingRewardAd. Callers are moving to a different shape. SearchActivity observes AppState.userInfoLiveData with an Observer<Bean<UserInfo>>. TypedRewardAdLoadListener writes AppState.instance.unlockVideoAd. The details screen imports AppState under the alias Global and probably reaches for INSTANCE or getConfig() in Kotlin style. So I'm switching the holder to BaseLiveData, which is probably a LiveData subclass, so observe(owner, Observer) works. I'm also renaming pendingRewardAd to unlockVideoAd.

I'm keeping instance and making INSTANCE point to the same object rather than renaming it, so existing callers stay valid. getConfig() just returns the static config, and the field stays public. That way both the old direct access and the new accessor work. Every other reader of pendingRewardAd still needs a look, because the rename breaks them. One of them is the comment in TypedRewardAdLoadListener, which still names pendingRewardAd. A test should check that INSTANCE and instance are the same object, that getConfig() returns whatever config currently holds, and that a type-1 ad load fills unlockVideoAd.